Notifications posted from ContentActivity (the promotional one and the nearby-point-of-interest one) build their tap PendingIntents without declaring mutability. Newer Android versions reject that, so these notifications can fail. Both should declare themselves immutable, and tests should check it.

In ContentActivity, two places build a PendingIntent with PendingIntent.getActivity and pass it as the notification's content intent. One opens an app link via ACTION_VIEW. The other opens the point-of-interest intent after NotificationData records the id. Both pass only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws on those versions. I am adding FLAG_IMMUTABLE to both and keeping FLAG_ONE_SHOT, so one-shot behaviour does not change. FLAG_MUTABLE is the other option, but it is only needed when something such as a reply action or a bubble fills in the intent later. Here the intent is fully built before posting and only launches an activity, so immutable fits. Other getActivity or getBroadcast calls in the project still need a look.

In NotificationsTest, the promo notification and the "You are near Castral" notification are both fetched by NOTIFICATION_ID. For each, I will assert that the Robolectric shadow of contentIntent reports isImmutable. The test already checks the promo's saved intent, so that check stays in place.